The band-binding screen's scan-timeout handler still uses the old BLE service and fragment entry points: scanDevices(false) and the terse c() accessor. The rest of the bind flow now uses the renamed service API and standard Fragment accessors. This handler should match, so the timeout path compiles and behaves the same.

BindDeviceHandler handles message 2. That is the 10-second timeout that startScan schedules with timeoutHandler.sendEmptyMessageDelayed(2, 10000). When it fires, the handler stops the scan, disconnects boundDevice if one exists, stops circleAnimation if it is running, calls showLinkPrompt, and shows a PAI_is_not_found toast. It does this through fragment.app.bleService.scanDevices(false) and fragment.c(). Elsewhere the bind flow is moving to bleService.setScanning and the standard Fragment names (getActivity, getResources, onCreateView, onActivityCreated). So this handler would call names the rest of the bind flow no longer uses.

The fix is a straight rename with no change in behaviour. I call setScanning(false) instead of scanDevices(false), and I use getActivity() for the toast context. I could add another alias, but that would only keep two names for the same thing. One edge case stays: getActivity() can be null if the fragment is detached before the timeout fires. That probably needs a look, though it is beyond this rename. A test should check that message 2 stops scanning, disconnects a bound device, and shows the not-found prompt and toast.